Null-safe equality checks across the codebase go through a helper on CoroutineScopes, and in some places through an unclearly named o41.n. Equality has nothing to do with coroutine scopes, so these call sites are misleading to read. They should all use one clearly named, standard null-safe equality helper.

In AnimatableValue.coerceToBounds, the fast path compares lowerBound with defaultLowerBound and upperBound with defaultUpperBound through CoroutineScopes.areEqual. When both pairs match, it returns the value without converting it to an AnimVector. That is plain null-safe equality parked on a class whose name suggests coroutines. Other classes do the same, including Output.equals, FailureResult.equals, RefCountedEntry, StyledTextPaint and Mp4Muxer. Mp4Muxer also uses o41.n for string comparisons.

I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is already the standard null-safe equals, and a single shared helper beats keeping local copies. I'm assuming CoroutineScopes.areEqual has the same semantics (both null, or a.equals(b)), which I still need to confirm, so behavior shouldn't change. After that I'll check whether anything still calls the old helpers before removing them. A test should pin down that coerceToBounds returns the input unchanged when both bounds are still the defaults, including when those defaults are null.